The document windows (quotes, invoices and dispatch guides, credit notes, receipts, sales notes, quotation requests and staff clothing vouchers) should open already set up with the company options that their options windows save, and with the print formats saved for them. Today the data layer gives them nothing to read those settings from, so what a user sets in an options window has no effect when the document window opens. For example, after saving sales-note options with cost-centre confirmation turned on, a new sales note should ask for the cost centre. Vouchers should also show the employee behind a given document.

Right now the end of DataAccess_ has helpers such as the one that finishes with `inf.pasarAExtra(1,"id")`, but nothing that assembles a window's settings. The options windows write their values into the Opcion table through CatalogService_, and printing setups are kept as ConfigImpresion. No method pulls those together into the settings objects that each document window expects, so the windows have no way to pick up what was saved. Each window uses its own entity type: facturacion.ent.Config for quotes, Settings2 for invoices and guides, Settings3 for credit notes, Settings for receipts, StoreSettings for sales notes and ConfiguracionEmpresa for quotation requests. So I need one loader per window, not one general map.

I will build the option and format reads in every settings loader on CatalogService_, not on new SQL. It already has getIntOption, obtenerOpcionesStock, getConfigImpresion, loadGuideLayout, loadQuoteSettings, getSalesNoteFormat and the others. A small private `op` helper keeps the option reads short. If the same lookups were rewritten here, they would drift from what the options windows store. Stock behaviour comes from obtenerOpcionesStock: emitirFactura for invoices and emitirNotaCredito for credit notes. The alongside change to CatalogService_ adds getStockMode for guides (emitirGuia) and getStoreName, which turns a branch into a name and falls back to an empty string when the name is null.

The signatures have to match what the windows call, and that gives some odd overloads. Quotes call both getConfig(ID) and loadConfig(ID), so loadConfig simply forwards. Invoices and guides pass a branch as an Object, so loadConfig(ID,Object) turns a Number into an int and uses 0 for anything else before it calls loadSettings(ID,int). Credit notes call loadSettings(ID) with no branch. That is legal because overloads are picked by their parameters, even though the two return different types. The branch argument is not used yet in loadSettings(ID,int) or getSettings. I will keep it in the signature so the callers stay unchanged.

Some details need care. The receipt fields channelConfirmOff and condPagoOff are the inverse of the stored "confirmar…" options, so I compute 1 minus the option. That assumes the option is stored as 0 or 1. For invoices I give the same print configuration to both electronicConfig and formatoElectronico, because the window probably reads either field. I take today's Fecha as the rate date and look up its rate with priceOf. The receipt warehouse is found from the user's nick. Credit notes get the warehouses from getWarehouses(ID,0).

Vouchers need the employee on the document. I read IdVendedor from Documento by Numero and Tipo, skip voided documents with Nula=0, and return 0 when no row matches so that the caller can tell there is no employee. The employee's name comes from the Empleado table through getCampo.

The test should prove that a save in an options window reaches the document window on the next open. For sales notes, I first check that confirmCostCenter is 0 on a fresh company. Then I save options through saveSalesNoteOptions on the remote CatalogService, and check that getStoreSettings now reports confirmPaymentTerms, useCurrency, allowNoClient, confirmCostCenter and checkStock as 1, and that previewLayout is not null. This also pins down that an option never saved reads as 0.